Tapping "invite friends" on the Me tab opens a page that is not the real invite page, and the logged-in session does not reach it. The invite page should load with the user's session so it can show their invitation and its share link.

The three invite-friends constants, inviteFriendsUrl, INVITE_FRIEND_URL and INVITE_FRIENDS_URL, all point at SERVER plus "page/invite/friends". ShareWeiX probably picks out the invite page by looking for "inviteFriend." in the URL and then appends "sessionId=...". With the current value it never matches, so no session is added and the page cannot identify the user. I am changing all three constants to "page/invite/inviteFriend.html?". The trailing question mark lets ShareWeiX append its query straight away. I am leaving ShareWeiX's matching logic alone and making the URL fit it, since the other callers of ShareWeiX still need a look and may depend on that logic. A short comment will record why the string has this odd form.

The test should open the Me tab and tap the first grid item. It should check that ShareWeiX's title is 邀请好友 and that the WebView's last loaded URL contains "sessionId=" followed by the cookie's session and then "&". It should also check that the share icon appears once the server returns the share link.